The home screen's in-progress VOD row uses callback and parameter shapes that no longer match the rest of the home screen. VOD identifiers are passed as strings, while the screen's entry points now use numeric ids. The "view all" card arguments also use older names. Align the in-progress row with the other home rows so that ids and view-all options work the same way everywhere.

Today homeContentInProgressItem takes onMovieClick, onEpisodeClick and onSeriesClick with String ids. HomeScreen now exposes onVodMovieClick, onVodEpisodeClick and onVodSeriesClick with Long ids, and HomeScreenContentInProgressClickHandler and the upNext episode handler are also moving to Long. A String-typed lambda here would no longer fit between them, so I change all three parameters to Long. For episodes the Long? seriesId stays as it is, since a missing series still has to be representable. I am not adding a conversion at this layer because the whole chain is moving to numeric ids.

The row call also needs updating. The recent and favorites rows now use showViewAll, viewAllCardIcon, viewAllCardTitle and viewAllCardSubtitle. I rename hasMoreItems, icon, viewAllLabel and viewAllContentDescription to match. VodRowData and VodContentRow probably get the same renames elsewhere, and I still need to check that. The threshold stays at strictly more than 5 items, and I update the comment to say showViewAll. A test should check that five items do not show the view-all card and six do, and that each card type calls its callback with the right Long id.